The adapter that turns a GraphQL call's JSON into `ComponentConfigurationQuery.OnGraphqlCall` is written against names that are unclear, such as `ZNaHB9qhhe`, `AFzIZisIiw` and `Q3ZfuFudIo`. Nobody can tell from reading it what it implements or calls. It should be expressed in terms of the Apollo runtime's adapter, reader, writer and string-adapter API, so it is readable and maintainable alongside the sibling adapters. Parsing behaviour must stay exactly as it is: `callName` is read as a nullable string, and it stays null when absent.

`CallNameAdapter` implements an interface named `ZNaHB9qhhe`. Its read method `AFzIZisIiw` takes a reader (`f9IA2RrCp7`) and a scalar-adapter holder (`lKNvEL2NqN`). It loops on `reader.Q3ZfuFudIo(responseNames)`. On index 0 it reads `callName` through `szEpMBZRKv.ufxzNHfdgD`. Any other result breaks the loop, and it then builds `OnGraphqlCall(callName)`. The write method `oWf6dXXGn7` has an empty body. The shapes match Apollo's adapter contract one for one:
- `ZNaHB9qhhe` is `Adapter`
- `AFzIZisIiw` is `fromJson`
- `oWf6dXXGn7` is `toJson`
- `Q3ZfuFudIo` is `selectName`
- `ufxzNHfdgD` is `NullableStringAdapter`

The sibling `PatternAdapter` and `RangeRuleAdapter` in the same package use the same names, with `he9tFlkB8K` serving as `name`, and they move to the same vocabulary.

I am doing a pure rename of imports and identifiers onto `com.apollographql.apollo3.api` and its `json` subpackage. I am not rewriting the adapter. The existing loop, the comment about index 0, and the null fallback all stay, so behaviour is unchanged. I am also leaving `toJson`'s body untouched, because this work is about naming, not about what gets serialised.

Something else still needs a look. Another adapter, in `adapters2`, imports from `com.apollographql.apollo.api` rather than `apollo3`. So the build probably needs both artifacts available, or the two packages need reconciling. I also need to confirm that the override signatures really match the library's `Adapter` interface once it is imported.

A test should pin down three cases:
- An object containing `callName` yields that string.
- An object without it yields null.
- An explicit JSON null also yields null.

Those cases show the rename did not change what `fromJson` produces.